In the file event action panel, after an edit is saved successfully or cancelled, the panel still behaves as if the edit mode were active. This can send later actions down the edit path by mistake. Finishing or cancelling an edit should fully end the pending action and return the panel to its idle state.

The action handler tracks the pending operation in `actionButton`. When saving an edit succeeds (`cond == 1`), it calls `SetEnabledComponent(false)`, refreshes the table with `UpdateDataToTable()`, and logs the id change. The cancel branch re-allows row selection, reloads the details for the selected row and disables the components. Neither path clears `actionButton`. Later handling probably still sees the stale value, so the next save or state check acts as if the edit were still open. The fix is to set `actionButton` to null in both places, right after `SetEnabledComponent(false)`, which matches how the panel goes back to idle.

The failure branch, where the warning dialog is shown, should keep `actionButton` so the user can correct the data and save again. I still need to check whether the add and delete completion paths clear it the same way. A test should finish an edit and then cancel one, and confirm each time that a later Save or Search is not treated as a continuation of the edit.